In the record DAO, attributes that have the same table or cluster display order come out in no fixed order. The order can differ between runs or environments, which makes the UI unstable and hard to test. When display orders are equal, attributes should be sorted by attribute name.

The comparator in RecordDAO has two steps. For entity types it compares getTableDisplayOrder, otherwise it compares getClusterDisplayOrder, and it returns that comparison as is. When two attributes share a display order the result is 0, so their relative position depends on the input order and whatever sort implementation is used. That input order is probably not guaranteed. I keep the comparison result in a local and, only when it is 0, fall back to o1.getName().compareTo(o2.getName()). Both the table branch and the cluster branch need this tie-break. I am not changing the InvocationTargetException handling, so a failure in the table lookup still falls through to the cluster comparison.

Names are probably non-null for attributes. That still needs a check, because a null name would throw here. The tie-break makes the order total and deterministic without changing how attributes with distinct display orders are ordered. A test should give two attributes the same display order and check that they come out alphabetically whatever their input order, for both the entity-type path and the cluster path.